Reading a MySQL table whose unique key spans two columns goes wrong: the table is read again while it is still being built. Such keys, and other multi-part objects, should be read once, with every column intact, and not trigger a second build of the table.

Today the builder's create method in AbstractDBObjectBuilder sets the name, schema and ID, then immediately calls markForLazyInit on the provider for any AbstractBuildableObject. That hands the object to lazy initialisation before a subclass has finished setting its own fields and before DictionaryDatabase has cached it. Probably a subclass setter, or a lookup during building, touches state, which fires the builder and causes the table to be read again part-way through. A two-column key appears to hit this.

I drop the marking from the create method and update its comment to say the caller marks the object. DictionaryDatabase then marks it after the optional cacheObject call, only when the builder is an AbstractDBObjectBuilder and the object is an AbstractBuildableObject. The marking happens even when databaseName is not null and nothing is cached. Any other callers of the create method probably need to mark objects themselves now, which still needs a look. The MySQL test should make mysqltest_t_uk cover code and kind, and check that its column IDs number two.